Code reads the load status and error of InterestingCoursesState in several inconsistent ways: a public field here, differently named fields or getters elsewhere. All callers should read them through one consistent accessor, so the state class can change its internals without breaking every caller.

Right now LoadStateCombiner reads the public status field directly on detail, likes, favorite, reviews, suggestions and the nullable history. Its result is LOADING if any of the six states is loading. Otherwise it is ERROR only when detail, likes or reviews failed, and SUCCESS in every other case. The null check on history has to stay, so a missing history still compares as null against LOADING and is never treated as loading. Other places read the same concept through getLoadState(), a state field or a throwable field. The name differences keep the class from hiding its fields.

I'll switch every status read here to the accessor and leave the boolean structure exactly as it is. This is a rename of access only, not a behaviour change. ResultObserver and ErrorCombiner move to the same accessor, and ErrorCombiner also moves to the matching error getter. Other callers probably need the same update. A test should pin the combiner's output for representative mixes, including a null history and errors only in favorite or suggestions still yielding SUCCESS.